If the user leaves the forgot-password screen before the password recovery request finishes, the late success, failure or message callback can crash the app. The screen should ignore results that arrive after it is gone, so backing out mid-request is harmless.

Today ForgotPasswordFragment passes three lambdas to WebServices.recoverPassword: a success callback, a Volley error callback and a message callback. Each one touches the fragment straight away. The success path calls requireActivity() and getString(), and reads emailId. The error path sets forgotSend.isEnabled, and the message path calls sendEnabled(true). The request is asynchronous. If the user goes back or the fragment is replaced first, requireActivity() and getString() can throw once the fragment is detached. The widget references probably point at a destroyed view too.

I add an early return@recoverPassword at the top of each lambda when the fragment's view is null. That check is cheap, and it matches the real condition here: there is no longer any UI to update. A null view also covers detachment, since a detached fragment has no view. Checking isAdded alone would not catch a destroyed view while the fragment is still attached, for example on the back stack. Cancelling the Volley request would be cleaner, but that depends on how WebServices queues requests and still needs a look. A test should leave the screen while the request is pending, then deliver each of the three callbacks and confirm there is no crash and no analytics event is sent.